When startup finds that the stored profile belongs to the configured project, it is meant to clear that profile, but the app keeps the same profile id afterwards. The stored profile should really be cleared, and the unused pending-profile setting should go.

Right now `ProfileStore` keeps a `pendingProfile` string beside `profileId`, `projectId` and `sessionKey`. It loads `pendingProfile` from preferences only when the stored profile matches, and `save` always writes it back. When `checkProfile(context, config.projectId)` succeeds, `InitTask` clears `pendingProfile` and saves. It never touches `profileId`, so the profile the app actually uses stays in place and the "clear it" branch has no visible effect. The fix is to clear `profileId` there instead.

Once that is done, nothing gives `pendingProfile` a meaningful value, so I am removing the field along with its load and save. I still need to search the project for other readers before deleting it. Existing installs will keep an orphaned "pendingProfile" preference entry, because `save` only puts keys and never removes one. That entry is harmless. A test should run init with a stored profile for the configured project, reload `ProfileStore`, and expect an empty `profileId`.